Two tests in the products test class each build the same photo scenario by hand. They write photo files to the cache dir, hand-assemble the photo-picker result intent with paths and ids, and wrap the cloud's image-upload handler so that real photos are answered after empty ones. The copies have already drifted: different ids, different comments, and a stray orphaned doc comment above the add-form filler. The setup should read as a few named steps so the next photo test can reuse it without copying. Test behaviour must not change.

Right now the test that adds a product with a letter in its barcode writes "tea.jpg" at 1024 bytes and "empty.jpg" at 0 bytes into the application cache dir. It then pulls the "handlers" map out of CloudServer by reflection and keeps both the uploadImage and updateProductImages handlers. It reinstalls uploadImage with a wrapper that waits 500 on the store whenever imageData is non-empty. Later it builds an Intent with SELECTED_PHOTOS and SELECTED_PHOTO_IDS (1, 2) and feeds it back through shadowOf(again).receiveResult against the next started activity. The editor test does almost the same thing with "empty.jpg" and "good.jpg" at 256 * 1024 bytes, but uses ids 11 and 12 and installs the slow-upload wrapper after picking rather than before. On top of that, there is a doc comment about picking a category that sits above the wrong method, so the fill method ends up with two stacked comments.

I want three small static helpers next to fill and pickCategory. The first, photo(name, size), writes a zero-filled file of that many bytes into the cache dir and returns it. The second, pickPhotos(screen, files...), builds the picker result. It numbers the ids 1, 2, ... from each path's position, delivers the result to the screen's next started activity with RESULT_OK, and idles. The third, goodPhotosAnsweredLast(), installs the delayed uploadImage wrapper and returns the original handler, because the first test still needs it to restore things afterwards (probably in its finally block, which I'll check). The cover handler isn't part of the upload pattern, so the first test keeps fetching it from the handlers map itself.

I could have put everything into one helper that both picks and installs the delay. But the two tests order those steps differently. The first test installs the wrapper before opening the form; the editor test picks first and then installs it. Separate helpers keep each test's ordering as it is. A single combined helper would quietly change one of them.

The id change matters in the editor test: it goes from 11, 12 to 1, 2. That test edits an existing product, so I need to confirm the screen doesn't treat those ids as anything beyond picker bookkeeping. For example, they shouldn't clash with ids of photos already attached to the crisps product. If they do clash, pickPhotos would need an id parameter. I expect they're only picker identifiers, but I'll check how the editor reads SELECTED_PHOTO_IDS.

The wait(500) inside the handler assumes the handler runs while holding the store's monitor, because that's what the existing inline code does. Moving it into a helper doesn't change that. One edge case is the cache-dir filenames: both tests write "empty.jpg". That was already true before, and since each test writes the file fresh, it stays harmless. For the stray comment, I'll move the category-picker doc onto pickCategory, where it belongs.

No production code changes, so the check is that both tests pass exactly as before. The first test should still see the upload_image_fail toast and the OK dialog. The editor test should still end with one ProductImageDao record for barcode 6900000000201 and the save not shown as done. If either result shifts, the helpers have changed ordering or timing and need another look.